The settings screen fragment is hard to read and maintain because it calls the Fragment framework through short, unclear names: a lifecycle override called J, context lookups through g() and l(), a string lookup through x(), and a layout inflater reached through a field O and a method h0. Anyone reading or changing the spinner, share, privacy-policy or review-dialog code cannot tell which framework call is meant. The fragment should use the standard, recognisable AndroidX Fragment names, like the other screens being cleaned up alongside it, while the screen's behaviour stays exactly the same.

Right now the fragment overrides a lifecycle method named J and forwards to super.J. The counter spinner builds its ArrayAdapter with g() as context. The review dialog's AlertDialog.Builder also uses g(). The privacy-policy click, the share intent's package name and the canHandleIntent check all use l(). The share text takes the app name from x(R.string.app_name). The rate-and-review listener reads an inflater from a field O and falls back to h0(null) when that is null. None of these names tells a reader what is happening. The rest of the project is getting the same treatment: the explore fragment, the start activity and the live video call activity are moving to onCreate, getActivity, AppCompatActivity, AlertDialog.Builder and similar standard names. So this fragment should match them.

The mapping has to keep behaviour intact, not just make the code readable. J is the onCreate(Bundle) override. g() is the nullable activity getter, so it becomes getActivity(). l() is the variant that throws when the fragment is not attached, so it becomes requireActivity(). I keep that split rather than folding everything into requireContext() or requireActivity(). Changing which calls can return null and which throw would be a quiet behaviour change. x() becomes getString().

For the inflater I keep the existing shape: read mLayoutInflater, and only if it is null call performGetLayoutInflater(null). Switching to the plain getLayoutInflater() would be tidier, but it could differ in caching. Whether those two members are reachable from this package with these names still needs a look when I compile.

The edge cases are about timing. getActivity() can be null if the fragment is detached. That matters mostly for the dialog built inside the click listener, and that risk was already there with g(). requireActivity() still throws in the same situations l() did. The share intent keeps its "text/plain" type and the same text layout: the app name, the install phrase, the store link and the package name.

Compiling is the first check. After that, a test should pin down a few things. The spinner starts at defaultIndex with the given items. The share intent's EXTRA_TEXT contains the app name and the package name, and its type is text/plain. Tapping privacy policy still opens it. Tapping rate-and-review still shows the review dialog with its cancel and "maybe later" buttons.